The comment list's view holder binding is unusable: constructing it looks up the official badge image and then throws a NullPointerException, and unbind always throws "Bindings already cleared." even when nothing was bound. Comment rows need to bind the badge image onto the holder and release it cleanly on unbind.

Right now the binding constructor finds img_discuss_comment_guanfang through Utils.findRequiredViewAsType, stores it only in a local variable, and then executes throw null. So every holder construction fails, and the looked-up view is discarded. unbind() throws IllegalStateException unconditionally. The holder class has no fields, so there is nowhere to put the view. I'll give VideoDetailsCommentListAdapter$ViewHolder a package-visible ImageView field img_discuss_comment_guanfang and have the binding assign the looked-up view to it. I'll also keep the target in a field so unbind can clear it.

For unbind I'll follow the usual pattern. Read target into a local. If it is already null, throw the existing "Bindings already cleared." message, so a double unbind is still reported. Otherwise null out the stored target and the holder's image field. A missing view id should still fail at construction, through findRequiredViewAsType's own error. Tests should pin these down: construction populates the field; the first unbind nulls it without throwing; a second unbind throws IllegalStateException; a source lacking the id fails when the binding is constructed.